The token code constants in PdfTokenCodes still compute their values through EnumCodes.toUnsignedShortAsInt, while the rest of the package now routes conversions and casts through VariantConverter and is dropping older helper types, such as EncodedStream in favour of PdfStream. This class should use the shared converter like everything else, so the older helper is no longer needed here. Every code must keep exactly its current numeric value, deprecation marking and registration, because callers compare against these constants and the registry maps names to them.

Right now PdfTokenCodes declares a long run of public static final int fields, pdfCode1 through pdfCode51, then pdfCode55 to pdfCode58, pdfCode99 to pdfCode103, pdfCode249 to pdfCode256, and pdfCode32768 and pdfCode32769. Each one is built as EnumCodes.toUnsignedShortAsInt(n, 9), where n is the code number and the second argument is always 9. Many of the fields are @Deprecated. A static block after them registers every code with its name once they are all initialized, and the class extends EnumRegistry and has a private constructor.

The reason to touch this is consistency across the package. Other classes already go through VariantConverter for casts, for example VariantConverter.castTo(..., PdfStream.class), and the same cleanup is replacing EncodedStream with PdfStream across widgets, fonts, encodings and XObjectForm. This class is one of the places still tied to EnumCodes. I want the conversion to come from the same utility, so the dependency on the older helper ends here and the package has one place for this kind of conversion.

The smallest and clearest approach is to change only the qualifier on each initializer, from EnumCodes to VariantConverter, and keep the arguments as they are. I considered a static import, or a private local helper so that each line just says something like code(n). Both would make the lines shorter, but they would hide where the value comes from and would stand out from how VariantConverter is called everywhere else in the package. A local wrapper would also add another copy of the logic, which is what this cleanup is trying to remove. Adding a shim method named toUnsignedShortAsInt to EnumCodes that forwards to the converter would keep the old call sites compiling, but it would also keep the dependency I am trying to drop.

The main risk is a change in meaning. I need to confirm that VariantConverter.toUnsignedShortAsInt exists with the signature (int, int) and gives the same result as the EnumCodes version for every input used here. That includes the larger values 32768 and 32769, since their handling of the unsigned range decides what the constants become. I am not sure what the 9 stands for, so I will keep it unchanged on every line and not try to reinterpret it. The @Deprecated annotations, the field order and the gaps in numbering (52 to 54 and 59 to 98 are absent) all stay the same. The static registration block has to keep running after all the fields, so it sees initialized values.

Several other things need to be checked. The import of EnumCodes in this file should probably go if nothing else here uses it. I need to find the other classes that still call EnumCodes.toUnsignedShortAsInt and move them in the same pass, because if EnumCodes is removed later they would stop compiling. Because these are compile-time-looking constants computed by a method call, they are not inlined into callers, so callers will pick up the new values at class load. That only matters if the values change, and they should not.

A test should pin the exact numeric value of a representative set of constants: pdfCode1, a deprecated one such as pdfCode3, pdfCode99, pdfCode256, pdfCode32768 and pdfCode32769. Each should equal what the old helper produced for the same arguments. It should also confirm that every code is still registered under its name after class initialization and that the values stay distinct. Any collision would show that the conversion changed meaning for some input.